The social API client can fetch the user's point balance, but it cannot fetch the history of how points were earned or spent. The app needs that history, newest first and loaded page by page, so users can see where their points came from and went.

Today SocialApiInterfaceV7 exposes myPointBalance, a GET to the getPointBalance endpoint, and nothing for the individual entries behind that number. The server has a getPointDetail endpoint next to the balance one. I'll add a Retrofit method beside myPointBalance that returns Call<List<PointViewModel>>. PointViewModel is the new row bean in the same socialapi beans package. It carries id, operateTime, describe, describe2, income and point, and income above 0 marks points earned.

Paging is cursor-based: lastId is the id of the last row already loaded, plus a size. I'll pass lastId as a String so a null can request the first page. Retrofit leaves a null @Query parameter out of the request, so no sentinel value is needed. The caller probably has to turn the long id of the last row into a string for the next call, and should treat a page shorter than size as the end. A test should check that a null lastId leaves the parameter off the URL, and that a JSON array maps into the bean's fields.